The Alerts form rejects the calls it is supposed to accept. Its argument matching expects the form object itself in the first slot, as if the receiver were passed as an argument. So real calls to the four-argument selectors 16 and 17 (component first, then a name string) fail with the first-position code. The one-argument selector 15 refuses any argument that is not an Alerts instance, which rules out the exception it is meant to receive. Matching should reflect the real argument lists, in line with the other forms, so these calls go through.

Right now match1 for selector 15 breaks out of the switch only when the argument is an Alerts instance. Anything else, null included, gets -786431. Selectors 13 and 14 take any argument. In match4, selector 16 wants an Alerts, then a Component, then passes the third check, then wants a String. Selector 17 wants an Alerts, a Component and a String, and stores the fourth argument unchecked. Every expected type sits one position to the right of where it should be, with the form class pushed in at the front. That is why a real caller, who passes a component first, is turned away at position one.

The fix realigns each check with its true parameter. For 16, arg1 must be a Component and arg2 a String. The third check stays as it is, and arg4 must be an Object[], which is probably the event argument array. For 17, arg1 must be a Component and arg2 a String. Arg3 and arg4 are stored without a check, because the third parameter there is probably not a String and the array was never checked. Selector 15 joins 13 and 14 in accepting anything, since it hands the caught exception straight on. I could keep a check on selector 15 and just change its type. But the value is passed on as a plain Object, so any type test would only add a new way to reject a valid call. The home, userAllFoaterTasded and Store frames get the same correction, so every form ends up with the same rules.

The position codes from -786431 to -786428 stay paired with their positions. The store-then-check order is also unchanged: callContext.value fields may be partly filled when a check fails, and proc and pc are set only after every check passes. The comments about selectors 15 and 17 need updating so they no longer describe the old checks. Null now passes selector 15 and positions 3 and 4 of 17. It still fails every instanceof check that remains.

Tests should confirm the following. Selector 16 accepts a Component, a String, a value that passes the third check and an Object[], and sets pc to 4. It returns -786431 for a non-Component first argument, -786430 for a non-String second and -786428 for a non-array fourth. Selector 17 accepts any third and fourth values. Selector 15 returns 0 for an arbitrary object and for null.